The volume panel renderers declare their composer parameter as `hi0` and call it through one- and two-letter methods such as `j0`, `i`, `g`, `W`, `T`, `s0`, `r` and `Z`. That makes them hard to read, review or line up with the standard Compose runtime contract. We want `VolumeControl7` and its sibling renderers to accept the standard Compose `Composer` type and to speak the normal runtime vocabulary: restart groups, changed checks, remembered values and node creation. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today `VolumeControl7` has three `Render` overloads that all take an `hi0 composer`. The two wider overloads just forward to the `VolumePanelRenderable` defaults. The five-argument one does the real work. It casts the composer to `ni0` and opens a restart group keyed 110354102. It then builds a `dirty` mask from 3-bit fields, one per argument. Each field is filled by `i(...)` for instance checks and by `g(...)` for equality checks, and `d` and `f` are used for float and long values. The mask feeds `W(dirty & 1, (0x12493 & dirty) != 74898)` to decide whether to run the body. Inside, it uses `T()` and `s0()` to read and store remembered slots, `k()` for composition locals, `l0`, `S`, `l` and `v0` to open and reuse layout nodes, `r(true)` to close them, and `Z()` to skip. Finally `w()` returns the recompose scope, whose lambda re-invokes `Render` with the original arguments and `changed`. The logic is sound, but the names say nothing about what they do.

The need is readability and a recognisable contract. Anyone checking why a remembered lambda is rebuilt, or why the body is skipped, has to recall what `T`, `s0` or `W` mean. I want every call to read as the Compose runtime operation it stands for. The calls map as follows:
- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `rememberedValue` and `updateRememberedValue`
- `consume` and `getCurrentCompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `endNode` and `skipToGroupEnd`

I also want the parameter type to become `androidx.compose.runtime.Composer`, so the signature matches what callers and the interface expect. I keep the cast to `ni0` rather than calling through `Composer` directly. That keeps the change mechanical, and every existing helper that takes `composerImpl` still gets the same object. Whether `ni0` exposes all these readable methods still needs a look before this compiles.

The details I must not get wrong follow. The skip check currently passes `dirty & 1` first and the "has changes" condition second. The readable `shouldExecute` takes the condition first, so the arguments swap order and the values must not be mixed up. `S` is a field read today and becomes the `getInserting()` accessor. `r(true)` closes a node in both places it appears: after the slider box and after the column. Both become `endNode()`, and the pairing with each `startReusableNode` has to stay intact. The overloaded `changed` must still pick the float form for `scale`, `strokeWidth` and `cornerRadius`, and the long form for the colours. That way the remembered stroke width, corner radius and draw holder are keyed exactly as before. The field tests on the `dirty` mask stay bit-for-bit identical:
- `selfBits == 131072`
- `(dirty & 0x380) == 256`
- `muteToggleBits == 2048`

The `@Override` annotations force the interface to move in step. `VolumePanelRenderable` and `VolumeRenderer` must declare their `Render` defaults with `Composer`, or the overrides stop compiling. The same signature and call renames have to land in `VolumeSlider3`, `VolumeKnobRenderer`, `VolumeStreamsLayout` and the other renderers. `VolumeSlider3` and `VolumeStreamsLayout` also import `hi0` explicitly, and that import becomes dead and should go. `RenderRecomposeLambda` and similar recompose lambdas call back into `Render`, so their composer argument probably needs to type-check as `Composer` too.

Nothing about behaviour should change, so the useful tests are regression tests.

With identical, stable arguments, the body is skipped. This is the case where `0x12493 & dirty` equals 74898.

Remembered values survive recomposition. This covers the inter font, the tracks and paths, and the click lambdas.

Remembered values rebuild only on their keys:
- The variant rebuilds on `styleId`.
- The stroke width and radius rebuild on scale or density.
- The mute click rebuilds only on `onMuteToggle`.

The recompose scope re-invokes `Render` with the original `changed` flags, and the node tree still has one column holding the settings icon, label, slider box and mute icon.